The APK updater misbehaves in three cases. If an update download is still running or pending, it is treated as a failed download and restarted. The finished APK is opened for install through a file URI instead of the normal install path. Resolving a content URI to a file path can crash when the data column is missing or the cursor is empty. Each case should be handled gracefully.

Right now the status check on an existing download sends every status other than the ones handled earlier into the "already downloading, but fail" branch, which re-downloads. So a download that is merely STATUS_RUNNING or STATUS_PENDING gets started again. I'll add a branch for those two statuses that only logs "apk is already downloading" with the downloadId and leaves the download alone. For install, the current code builds a Uri from filesDir plus downloadFileName and hands it to startInstallActivity. I'll convert it to a File and go through installApkFile instead. I still need to check that installApkFile handles newer Android versions properly, probably through a content provider.

In the path lookup, getColumnIndex can return -1 and moveToFirst can return false, and both are ignored today. I'll read the column only when the index is >= 0 and moveToFirst succeeds, otherwise fall back to uri.getPath(). The cursor is still closed in either case. Tests should cover: a running download is not restarted, a failed one is, and an empty cursor returns the URI path.